The month-of-week holder in the home schedule still imports DisplayUtils from an old package and snaps its list through an unclear single-letter snap-helper call. It should use the current DisplayUtils location and the named scroll call, matching the other home list holders, so it builds and stays readable.

Right now `snapToPosition` checks that `adapter` is non-null, that `position` is not -1 and that `adapter!!.itemCount > position`. Only then does it call `gravitySnapHelper.I(position)`. The name `I` is unclear, and it says nothing about what happens. DisplayUtils is being consolidated under `app.device.util`, and other holders such as the SyroTec photo holder and the video theme holder are moving to that import. So this file's `app.display.DisplayUtils` import has to follow. The photo and video holders already switch their snap helpers from `I` to `scrollToPosition`, so I do the same here instead of wrapping the odd call in a local helper.

I keep the guard exactly as it is. Only the call inside it changes, so which positions get through stays the same. A test should check three things. A call with -1 does not scroll. A position equal to `itemCount` does not scroll. A valid in-range index reaches `scrollToPosition` on the `GravitySnapHelper`. The remaining callers of DisplayUtils across the project probably also need a look for the same import move.